The order-confirm screen is launched from several fragments, and each one passes its extras as hand-typed string keys and magic integers. A typo in any of them silently breaks the flow. The senders and the receiver should use a single shared set of keys and order-type values.

LaundryFm opens OrderConfirmAct in two click handlers, commit and commit1. Each builds the intent with the literal "ORDER_LIST". WardrobeFm does the same and also passes "ORDER_TYPE" with the bare value 2. OrderConfirmActP reads those literals back, falls back to 1 when no type is given, and compares orderType against 1 in two places. Nothing at compile time ties the keys on the sending side to the keys on the receiving side. The meaning of 1 and 2 is also only implied.

I'm putting the constants on OrderConfirmAct itself: ORDER_LIST, ORDER_TYPE, TYPE1 and TYPE2. That way the activity owns its own contract, and both fragments and the presenter refer to it, which needs an import in the presenter. The string values stay the same, so runtime behaviour doesn't change. LaundryFm still sends no type, so it still gets the TYPE1 default. Its existing `as Serializable?` cast is left alone. A test should check that launching from either fragment still delivers the list, and that a launch from WardrobeFm is still treated as TYPE2.